The emoticon helper that turns tags such as "[色]" into inline face images is hard to read because its names are misspelled or say nothing: a pattern parameter called "patten", a drawable name built up in "contant", a text argument called "mString", the tag and remaining text held in "emotionK" and "emotionV", and a compiled regex called "sinaPatten". Anyone changing the face list or the span offsets has to work out what each one means first. I want clear, correctly spelled names that say what each value holds, with no change to how chat text is rendered.

The helper has two recursive routines and one entry point. dealExpression runs a compiled pattern over a SpannableString and skips matches that begin before start. For each match it builds a drawable name from the literal "face" plus the tag's index in a fixed list of 27 tags, reads that R.drawable field by reflection, and sets an ImageSpan. dealExpressions does the same work by hand: it finds the first "[" and the next "]", cuts out the tag and the text after it, and recurses on that remainder with start moved forward by the right offset. getExpressionString compiles "\\[.{1,3}?\\]" and calls dealExpression from 0, catching any exception.

Nothing is broken in what the code does. The trouble is the names. "patten" and "contant" are misspellings. "mString" looks like a member field but is a parameter. "emotionK" and "emotionV" suggest a key and a value, but one is the bracketed tag and the other is the rest of the string after it. "sinaPatten" names a source the regex has nothing to do with. Together they make the offset arithmetic in dealExpressions harder to follow than it needs to be. I plan to call the pattern "pattern", the drawable-name builder "faceName", the text argument "text", the tag "faceTag", the remainder "rest", and the regex "facePattern". The comment that still says "mString" should say "text" as well.

I am keeping this to renames and leaving out any restructuring, even though the code invites it. The 27-entry tag array is declared twice and rebuilt on every loop pass, and the reflective lookup could be replaced by a map to drawable ids. Both would be reasonable later, but either one changes behaviour in small ways: which exceptions are thrown, and what happens when a drawable is missing. A pure rename can be reviewed at a glance and cannot shift any span offset.

The reflection is the one spot that needs care. getDeclaredField takes the string value that faceName holds, "face" followed by the index, not the variable's name. So renaming the variable leaves the lookup unchanged, as long as the literal "face" and the concatenation stay exactly as they are. The "not a face tag" check compares against that same literal, so both places must keep it. The regex text and its CASE_INSENSITIVE flag stay the same. The public static method names and parameter order stay the same too, so callers are unaffected, since Java does not bind arguments by parameter name.

Nothing outside this class needs to change for these renames. The same tidy-up runs through the rest of the module at the same time. For example, the chat entity's "context" field and its getter and setter become "content", and every caller of those accessors has to move with it. That is separate from this class, and I will check those callers on their own.

A test should fix the behaviour so that the renames are shown to be neutral. getExpressionString on "ab[色]cd" should give a single ImageSpan from 2 to 5. A string with an unknown tag such as "[xyz]" should get no spans and keep its text. A string with two known tags should get a span on each. It is also worth calling dealExpressions directly with "ab[色]cd" and start 0, to check the same 2 to 5 span and that the remainder "cd" is handled from offset 5.